Two allocation tests each repeat the same steps to reach the 汽车维修技术员 job under 博世（太原）汽车部件有限公司: open the enterprise list, pick both entries, then wait. The duplicated navigation should live in one place so both tests stay in step.

Right now aJobsStudentsFilterByBatch and aJobsStudentsAreAssignedAndShownInItsTree both call openEnterprises, pick the company, pick 汽车维修技术员 and settle for 1500 ms before doing their real work. The second test also asserts that host.current() is a StudentScreenActivity, while the first does not. Copying this sequence means any change to the company name, job name or wait time has to be made in every test, and the two copies already differ.

I'm replacing both sequences with a single openJob() call in the same test class, rather than leaving openEnterprises plus a few picks in each test. openJob needs to do the same picks and the same 1500 ms settle. I also need to check that it keeps the StudentScreenActivity assertion, or else the second test stops checking it. The first test then moves straight to tapping approve_screen, and the second goes on to check the 该批次学生实习总数 summary text. Both must behave as before. Other tests in the class that open this job by hand probably should use openJob too, so that needs a look.